Kobun tackle wolves can still be tamed with an ordinary bone, like vanilla wolves, which skips the kobun food mechanic entirely. Only the food a kobun wolf likes should tame it, so bones must have no effect on it.

In EntityKobunWolfTackle, the interact override deals with kobun food and returns true so the parent never sees it. Any other item falls through to super.func_70085_c, which is EntityWolf's handling, and that handling probably tames an untamed wolf from a bone on a random roll. I want to catch the bone (Items.field_151103_aS) in its own branch and return false before the super call. I am not dropping the super call, because the vanilla behaviour for other items and for already tamed wolves should probably stay as it is. Returning false means the bone is not used up.

Since vanilla taming is random, one bone proves little. The test in KobunTest builds the player once with an empty hand. It then puts a fresh bone in slot 0 twenty times, since a successful use may shrink the stack, and calls func_130002_c each time. After that it asserts func_70909_n is still false. The same player is then reused for the wrong-food check by setting slot 0, and that check stays the same.